Many methods in the renderer take parameters named only `n` or `b`, and a few locals are called `s`. Examples are the resource id in `readBytes`, `loadTextTable`, `getText`, `loadSprites` and `decodeSprites`, and the flag in `setSpriteVisible`. To learn what a caller is meant to pass, a reader has to study the method body, and the doc comments end up saying things like "text table n". I want these parameters and locals to have names that say what they hold, with the comments matching, so the code is easier to follow and change. Behaviour must stay exactly the same.

In the renderer, the number passed to `readBytes` becomes part of a resource path: "/res/" is followed by the number. `loadTextTable` hands that same number to `readBytes` and then subtracts 13322 from it to slice a two-letter locale out of "DEENESFRIT". `getText` uses the number as a key into the `texts` hashtable. `loadSprites` builds "/res/<n>/<index>.png" from it, and `decodeSprites` passes it on to `loadSprites`. In each of these, `n` is a resource or text id. `setSpriteVisible` takes a `boolean b` and stores 1 or 0 into slot 4 of every sprite whose slot 0 equals `table`, so `b` means visibility. Inside the loop in `loadTextTable`, `s` is one "id=text" line.

Nothing here is broken. The trouble is that the names carry no meaning, and the javadoc inherits that: "Loads text table n", "The images of set n". I will rename the id parameters to `id`, the boolean to `visible`, and the line local to `line`, and I will reword the two comments so they say "id". I am not renaming the methods themselves. Callers across the project probably depend on those names, and a parameter rename has no effect on call sites, so it is the least risky way to get clearer code. I am also keeping the parameter types as `int`; a typed wrapper would spread into every caller for no real gain.

The same naming issue appears in the code that sits next to this class, and I plan to fix those places in the same pass so the style stays consistent. `SystemUtil.formatScore` takes a score and `split` takes a separator. In `TextPanel`, the constructor takes text and `handleKey` takes a key. In `GameContext`, `keyPressed` takes a key code, `FontSize` a size, `enterScreen` a screen, `setSfxLevel` a level, `setSoundEnabled` an enabled flag, `playSfx` a sound and `delay` milliseconds, and `getSlotName` takes a row and a mode. In `SoundManager`, `play`, `stop`, `isPlaying`, `setChannelVolume` and the loop in `playerUpdate` all work with a channel index. `SoundManager.play` already has a parameter named `id` for the sound resource it passes to `readBytes`, so using `id` in the renderer fits with that.

I need to watch for shadowing. If a method has a field with the same name as the new parameter, a bare reference would silently switch meaning. In the renderer, `id`, `visible` and `line` don't collide with anything used in these method bodies; the bodies only touch `texts`, `locale`, `sprites` and locals such as `vector`, `in`, `out`, `buffer`, `palette` and `array`. In `GameContext`, `setSoundEnabled(enabled)` writes `soundManager.enabled = enabled`, which is qualified and therefore fine. Every other file still needs a quick check that none of the new names hides a field that the body reads unqualified.

Edge cases stay as they are, and I leave them alone. A missing resource makes `getResourceAsStream` return null inside `readBytes`'s try block. An id outside 13322 to 13326 produces a bad substring range in `loadTextTable`. A line whose '=' sits at index 0 or is missing is skipped, because the check is `index > 0`. `getText` returns null for an id it doesn't know.

No new test is strictly required, because the logic does not change. If any tests exist, they should keep passing as they are. The useful ones would pin down that `loadTextTable(13323)` sets the locale to "EN" and that `getText` returns the text after '='; that `setSpriteVisible(t, true)` writes 1 into slot 4 only for sprites whose table is `t`; and that `formatScore(42500)` still returns "42,500".